Some items need to open their own web address in an outside browser instead of an in-app page. Today the route mapping has no name for this, so such items cannot say they want it. The mapping should recognise a "Browser" route name, and callers need a simple way to tell that a resolved path means "open externally".

Today the routeName-to-path mapping in RoutePaths knows names like "Rate", "Asset", "WealthHome" and "WealthCourse". An item carrying "Browser" matches none of these branches, so it gets whatever the fallback path is. It never reaches the handling it needs. I plan to add a path constant for the browser case and a branch that maps "Browser" onto it. The path is only a marker, not a real in-app route. The caller then opens the item's own URL outside the app, and I will note that on the constant.

I will also add isBrowserPage, which uses an exact equals check. I prefer that to the endsWith style that isFullScreenPath uses, because a suffix match could catch unrelated paths. The marker should also be kept out of isFullScreenPath. Callers that navigate still need a look, so they check isBrowserPage before routing. A test should pin down two things: that "Browser" maps to the marker, and that isBrowserPage is false for the other paths and for null.